In the card-style ViewPager, pages more than one position to the left are scaled wrongly. They should stay at the minimum scale, the same as pages far to the right. Instead they are computed by the linear formula and can shrink below the minimum and even flip. Scaling should be symmetric on both sides.

Right now transformPage in CardTransformer applies the linear scale whenever position is at most 1.0F. That check has no lower bound, so a page at position -2 or -3 still goes through minScale + (maxScale - minScale) * (1 - Math.abs(position)). With Math.abs(position) above 1 the factor falls below minScale, and far enough out it turns negative, which mirrors the view. Only pages to the right, past 1, reach the else branch that pins the scale to minScale. The comment there even says "to the right", so the asymmetry is built into the check.

The fix is to bound the linear range on both sides, from -1.0F to 1.0F inclusive, and let everything outside fall through to minScale. I am not clamping the computed factor instead, because the else branch already states the intended behavior. I'll update its comment to say either side. The position > 0.0F branch inside is unchanged. At exactly ±1 the formula gives minScale, so there is no jump at the boundary. A test should check that position -2 and 2 both give minScale, that 0 gives maxScale, and that ±0.5 give the same value.